The gallery comment screen's layout is being renamed so it no longer carries the "activity" prefix. Once that happens, GalleryCommentActivity stops compiling because it still refers to the old generated binding class. The screen needs to build and inflate its view exactly as it does now.

GalleryCommentActivity imports and lazily inflates ActivityGalleryCommentBinding. Inside the apply block it also sets the emptyState model to an EmptyStateViewModel that uses the empty-gallery drawable. Android view binding derives the class name from the layout file name. So once the layout file loses its "activity_" prefix, the generated class becomes GalleryCommentBinding and the old reference breaks. The fix is to update the import, the binding property's type and the inflate call to the new class name. I leave the apply block untouched: the emptyState setup still reads the same optional child binding.

I could rename the layout back instead, but the rename is probably intentional, perhaps so the layout can be shared, so I follow it. Anything else that refers to the old binding name or to R.layout.activity_gallery_comment still needs a look. The check for this is that the project compiles and that the comment screen inflates and shows its empty state.